The dispatch test class covers every task code up to 26 (the view snapshot case), but three branches have no tests: the handler that applies an API connection result, the one that applies a sign-in reply, and the one that applies a remote config update. None of their success or failure paths is exercised. A regression would go unnoticed: a lost account, a dropped failure status, or a flag cache left stale after an update. I want tests that pin down the observable outcome of each path, built from the project's real classes rather than mocks.

The test class drives the dispatcher through a `task(code, target, arg)` helper and calls `run()`, then checks side effects. Code 26 is the last one tested. From the handlers' behaviour, code 27 probably takes a `ConnectionCallback` and a `ConnectionStatus`, 99 a `SignInHandler` and a `SignInReply`, and 28 a `ConfigPayload` and a `ConfigUpdateHolder`. I still need to confirm those pairings in the dispatcher. Nothing asserts what these branches do, so that is the gap.

I'll build the objects directly instead of mocking. The classes are plain enough: `BaseServiceClient` takes a `ServiceBroker`, a package name, a sign-in flag and scopes. `ApiConnectionManager` exposes `connectionsByKey`. Direct construction means the tests run the real state transitions, and a mock would only echo my assumptions back. Two small helpers keep the tests readable. `client(pkg, signIn)` uses a broker that accepts only "pkg" and "email". `callback(client, connection)` registers the connection under a `ClientKey` and returns the `ConnectionCallback`. I'll add the imports this needs: `Account`, `ServiceBroker` and `java.util.Set`.

For code 27 I'll cover four cases, three of them with a success status `OK` (code 0):
- A plain client gets its `service` set.
- A sign-in client with an account accessor and scopes ends up with that account, and no failure is recorded.
- A client whose package the broker refuses records a failure with status code 10 and the disconnect reason "Failed to get service from broker.".
- A non-zero incoming status (8) is stored as `lastFailure` by identity, so I'll check it with `assertSame`, not just compare codes.

Code 99 is subtler. A sign-in reply can carry an accessor binder that lives in another process. The handler should wrap it in `AccountAccessProxy` instead of casting to the local stub. I can force that path with an anonymous `Binder` whose `onTransact` forwards to a local `AccountAccessStub`. The client should still get the remote account, and the callback's accessor should be the proxy. The other cases:
- A resolution with its own failed status is stored as-is.
- A successful resolution with a null accessor yields status 4.
- A failed outer status is stored directly.

Every reply should also disconnect the sign-in client. A `signIn` helper will set `connected` to true before each run and assert false afterwards.

Code 28 needs the most setup. I'll register two flag listeners and two `FlagStoreEntry` objects in `FlagStore.INDEX`: one for a cached store with a finished pending load (status 3), one for an uncached store. I'll also put a value in the `FlagCache`. After a payload naming both packages, the cache generation should be 1 and its values cleared. The cached store's pending load should be dropped and its version counter bumped to 1. A second payload, probably truncated or naming no registered package, should leave the generation at 1. That guards against flushing on input that matches nothing.

One point needs care. `FlagStore.INDEX` is static, so entries put there persist across tests. That is acceptable while this test uses package names no other test touches, but I'll keep it in mind if ordering issues appear. Probably several fields (`listeners`, `storesByPackage`, `version.counter`) are typed loosely, so the test has to cast them.